In JCIndexActivity, the handler that fills in the last check time builds a "MM月dd日" date string that nothing ever uses. The unused formatter and string add clutter and make the code look like it shows a day-only date when it does not. They should go, with the visible behaviour unchanged.

After the report list refreshes, the code creates three SimpleDateFormat instances. It parses the first entry's createTime with sdf, then sets tvDate0 to "上次检测情况 " followed by the date formatted with sdf1 ("MM月dd日 HH:mm:ss"). Along the way it also makes sdf2 ("MM月dd日") and computes date_str from it. Within this block date_str is never read, so the line is dead work and misleads anyone reading it. I'm removing both sdf2 and date_str rather than wiring date_str into some label, because nothing asks for a day-only display.

The try block still parses and sets tvDate0 in the same order. As the existing comment notes, a parse failure still leaves tvDate0 unchanged while the waveform is still built. No other code changes are needed, though I should still confirm date_str is not used further down the same try block. A quick check should show tvDate0 still reads "上次检测情况 MM月dd日 HH:mm:ss" for a valid createTime and stays unchanged for a bad one.